The kilogram-to-pound and kilometre-to-mile conversion helpers in GeneralUtil hand back a type that chart code has to cast to float every time. The history goal line should get a float straight from the converter, with no change to the converted values.

In HistoryFragment, when the goal type is Weight and the user's weight unit is "lbs", mChartGoalValue is run through GeneralUtil.convertKgToLb and cast back to float. For Distance, it goes through convertKmToMile with the same cast when heightUnit is null or equals "inch"; any other unit leaves the value in kilometres. The casts are there only because the helpers probably return double while the chart works in float. I plan to make the helpers return float so the casts can go, rather than keep casting at every call site.

The casts cannot be dropped on their own, because assigning a double to a float field will not compile. The helper signatures have to change along with this file, and every other caller of these two conversions needs checking. Some callers may rely on double precision or may now carry casts that do nothing. A test should check that the goal value for lbs users and for the null-or-"inch" distance case matches the old results within float tolerance, and that other units still leave the value unconverted.